The tabbed binding base class still declares its view-model setter with the old ContextScreenViewModel type. The plan-compare screen now holds its view model as the renamed course type, so the binding has to accept that type or the screen cannot be wired and will not compile.

Today TabbedBinding is an abstract ViewDataBinding. It keeps only the TabLayout as a field, and it declares a nullable abstract setViewModel that takes ContextScreenViewModel from the course package. Elsewhere the view-model types in that package are being renamed. PlanCompareActivity already declares its lateinit mViewModel as ContextScreenJ and holds a TabbedBinding. That means its call to setViewModel needs a parameter type that matches, or it won't compile. The fix is to swap the import and the parameter type to ContextScreenJ. I'm doing that rather than adding an overload or a cast, because an overload would leave the stale type referenced from the base class. The setter keeps accepting null.

The generated subclass that implements setViewModel has to override the new signature, so I still need to check it. The layout variable type for this binding also probably needs to change to match. I don't need a dedicated test. A compile of PlanCompareActivity plus setting a view model and null without errors covers it.